The emoji filtering task, which reads the emoji spec asset and keeps only the emojis the keyboard can draw, is hard to follow. Its locals have names like `arrayList`, `arrayList2`, `str`, `obj` and `it2`. It uses bare numbers for the reader buffer size and for the EmojiCompat "loaded" state. It also carries a type check that can never succeed and a local that is never used. Please make the code readable enough to review and maintain safely. Its behaviour must stay the same: the same parsing, caching and filtering, and the same list posted to the view.

Today the task takes `EmojiRepository.emojiList` if it is cached. Otherwise it opens "media/emoji_spec.txt" and walks it line by line. It skips "#" lines. A "[" line flushes the pending entry and sets the category. A non-blank line that does not start with a tab flushes the pending entry before it is read. A line that splits on ";" into exactly three parts adds its trimmed first part to the pending sequence list. A final flush runs after the loop. The list is cached only after `closeFinally`. The task then keeps every spec whose sequence has a glyph in `Typeface.DEFAULT`. When there is no glyph, it asks EmojiCompat, but only if the load state is 1. Finally it posts the kept list through the main looper.

None of that is wrong. The problem is that it is hard to read. `arrayList` and `arrayList2` hide which list is the full set and which is the renderable subset. `str`, `obj` and `list` hide that these are a line, a sequence, and the pending sequences. The comparison against 1 needs a comment to explain it. I'll rename to `emojis`, `renderable`, `line`, `sequence`, `sequences`, `stream`, `lineIterator` and `emojiIterator`. I'll compare against `EmojiCompat.LOAD_STATE_SUCCEEDED`, which I expect is the named value for 1; I'll confirm against the EmojiCompat version in use. The comment can then say "when it has loaded" instead of quoting a number.

The reader setup checks whether an `InputStreamReader` is a `BufferedReader`. That can never be true, so the code always builds a new `BufferedReader` with 8192. I'll construct the `BufferedReader` directly and pass Kotlin's `ConstantsKt.DEFAULT_BUFFER_SIZE`. That constant is 8 * 1024, so the buffer size does not change. I considered leaving the literal with a comment. But the named constant says where the number comes from, and it matches what I'm doing in the sibling loaders. Two more cleanups: the `Unit unit` local at the end of the try block is never read, so it goes. The `myKeyboardView` alias is used only once, inside the loop, so I'll read `this.keyboardView` there directly. That field is probably set once at construction, but I'll check that nothing reassigns it.

I'm leaving the control flow alone. That covers the try/catch-rethrow shape, the `closeFinally` placement, and the fact that the cache is assigned only after a clean read. A failed parse still leaves `emojiList` null, so the next call tries again. The `Ref.ObjectRef` holders stay as well, because `EmojiRepository.flushEntry` takes them, and changing that signature is outside this cleanup.

The same treatment belongs in the related loaders so the package reads consistently. `ExtensionRulesLoader` opens its asset through the same dead type check, and its loop has generic names. It also has an unused `HashMap` allocated in its catch block, which can simply be dropped. `ClipboardItemsLoader` fetches the context twice and wraps the entries in a `Collection` cast that is always true, so it can call `isEmpty()` on the list directly. `ExtensionRulesLoader` needs the `ConstantsKt` import, and any import that becomes unused should be removed.

Since this is meant to change nothing, tests should pin down the current output. For a fixed spec asset, the parsed list should keep the same order and the same categories. Entries must stay under the category they were read in when a "[" line follows them. Tab-indented lines must join the previous entry. Lines that do not split into three parts must be ignored. The last entry must be flushed. For filtering, specs with a default-typeface glyph are kept. Specs without a glyph are dropped unless EmojiCompat has loaded and reports `EMOJI_SUPPORTED`. A second call should reuse the cached list.